The consultant list in the admin screen lacks each consultant's display flag, so the page cannot show or act on whether a consultant is displayed. The list data should carry that flag alongside name, password and percentage, so admins can see it.

In Admin_SCTAction, the "sct_list" method builds a SELECT against CONSULTANT_MST that returns RAWID, NAME, AREA_NAME, USER_ID, PASSWD, TEL_NUMBER, SHELL_NUMBER, DEL_YN, DETAIL_AREA and ID_PCENT. It filters on DEL_YN = 'N', the franchise code and the org type. The rows become maps keyed by lower-cased column names and go into the "sct_list" request attribute. DISPLAY_YN is not among the selected columns, so the view never receives it.

The smallest fix is to add DISPLAY_YN to the inner column list. I am keeping the explicit list rather than switching to SELECT *. That way the outer wrapper and whatever paging or ordering follows keep working as before, and the extra field simply appears under "display_yn". The filters stay the same. The JSP probably needs to render it, which still needs a look. The test should look up the edited consultant by rawid and assert that display_yn is "Y" along with name, passwd and id_pcent. It should also check that the list still has two entries.